The Oppo channel manager never hands its context and channel config to the shared base during initSdk2, so base helpers probably work without them for Oppo. Its bind-check and pay steps are also private, so separate callback classes cannot reach them. Oppo should initialise and expose these like the other channels.

Today initSdk2 in the Oppo manager goes straight to reading appSecret from the config and never calls the base's init3. The Lenovo, ALi and JinLi managers now call init3, so Oppo is the odd one out. Whatever init3 stores is probably missing for Oppo. I call super.init3(context, channelConfig) first thing in initSdk2, before the callback null check, so the base gets its state even when no callback is given. Lenovo checks for a null context before calling init3. Whether Oppo should do the same still needs a look.

The comment on checkBindInfo says OppoCheckLoginCallback handles the bind query result. Callback classes like that, or OnlinePayMessageHandler in ALi, live outside the manager. So checkBindInfo and doOppoPay become package-private rather than private. JinLi's startPay gets the same treatment. I keep them package-private instead of public so only the channel package can reach them. A test should check that base state is set after initSdk2, and that the callback class can start doOppoPay.